In GetPaymentRuleCallback, the invoke override takes its payment-rule list under the opaque name p1. That makes the callback harder to read and maintain. The parameter should get a descriptive name, and the callback must behave exactly as it does now.

The callback implements a function type taking a List<PaymentRuleBean>?, and its invoke override calls the parameter p1. The body stores that list on activity.paymentList even when it is null. When the list is non-null, it loops over the items and handles types such as "POST_ONCE". The name p1 says nothing about the value, and the doc comment and the inline comment about null storage would read better next to a meaningful name. I'm renaming it paymentRuleBeans, which matches the element type.

This is a pure rename inside one method. The null check, the loop and the assignment keep their logic, and only the identifier changes. Kotlin parameter names on an override are not part of the function-type contract, so callers invoking it as a lambda are unaffected. Named-argument calls would matter only if something calls invoke(p1 = ...), which is unlikely but worth a quick search. Existing tests, if any, should still pass unchanged. The points to pin down are that a null list is stored without any refresh and that a non-null list still processes every item.